The DNS code login screen still writes the username, password and current day through the old session storage helper and its own key set. It also pulls its navigation and toast helpers from the old extensions package. The rest of the app is moving to one settings store and one shared key enum, so values saved here may not be seen by code that reads them the new way. The login screen should save and read through the same store as everything else.

Right now DnsCodeLoginFragment saves the typed username and password with SessionStorage.put under SessionKey.UserName and SessionKey.Password. It does this before the empty check, so the values are kept even when the submit is rejected. After a successful login it stores the day of year under SessionKey.CurrentDate. LoginViewModel is switching to reading AppSettings.getString(PrefKey.UserName) and the other PrefKey entries. PlaylistActivity and FetchDataActivity are also moving to AppSettings.set with enums.PrefKey. If this fragment keeps writing to SessionStorage, the view model probably reads credentials that were never written to that store, and the login goes out with stale or empty values. The fix is to point the three writes at AppSettings.set with the matching PrefKey entries. I'll also take openDashboard, openFetchData and showToastFromRes from app.extensions, where the other screens now import them.

I'm not adding a bridge or a copy between the two stores. That would keep two sources of truth alive. The order stays exactly as it is: credentials are still written before the emptiness check, and CurrentDate is still written only after a successful login and saveConnection. I need to check that PrefKey has UserName, Password and CurrentDate. I also need to check that AppSettings.set accepts the Int day-of-year value as well as strings. A test should enter credentials, submit, and assert that AppSettings.getString(PrefKey.UserName) and getString(PrefKey.Password) return them, including when the other field is empty. It should also assert that CurrentDate is set after a successful login.